The device helpers are reached today through nested classes of one catch-all utility, as in DeviceFileUtils.DeviceInfo. They should be top-level classes in their own package so callers can import them directly. This adapter's low-memory check must compile against the relocated DeviceInfo.

Right now ImagePagerAdapter imports com.baidu.netdisA.kernel.device.DeviceFileUtils and calls DeviceFileUtils.DeviceInfo.getAvailableMemory(). It does so only when the decoding config is not already RGB_565, and it compares the result against MIN_REMAINING_MEMORY to decide whether to fall back to RGB_565. DeviceInfo is becoming a standalone class in kernel.device.util, alongside DeviceIdHelper, DisplayHelper and PackageUtils. Once that happens, the nested reference no longer resolves. The fix here is mechanical: import the new DeviceInfo directly and call DeviceInfo.getAvailableMemory().

I could leave a forwarding nested class inside DeviceFileUtils. That would keep old callers compiling, but it leaves two paths to the same helper, so I'm updating every caller instead: NoImageSetting, RecentPhotoFinder, AdCacheManager and the others. The method name and signature should stay the same, so the threshold logic here is unchanged. A build plus a check that the RGB_565 fallback still triggers below the threshold is enough.